The lotto generator screen still carries small pieces of dead code. One is a needless cast in the ball-click handler, and another is a local minimum value in the generate handler that nothing reads. Lint and the IDE flag these. Cleaning them up keeps warnings quiet and the code easier to read, with no change in behaviour.

BallClicked casts the clicked View to a TextView named num, and the only thing it does with it is call startAnimation with the good_times animation. startAnimation is a View method, so the cast adds nothing. It also ties the handler to TextView for no reason. I'll call startAnimation on v directly, which also lets any other view type use this handler. In ButtonGenerate, Integer min_lotto = 6 is declared and never read, while max_lotto (41) drives the loop. I'll drop the declaration instead of keeping it around for a check it doesn't perform.

This belongs to a wider warning cleanup. The same kind of thing shows up in other screens: empty catch statements, temporaries that are assigned and then returned at once, and locals that are built but never used. Behaviour must not change. A check should confirm that tapping a ball still plays the animation and that generating still produces numbers from the same range.